In the training screen, the code for the fifth heart-rate zone uses a name that doesn't match the zone. The doc comment, the JSON key "Anaerobic", the bar and the percent label all call it anaerobic. But the setRangeBars parameter is named actionValue, and the local that holds the parsed total is named totalAction. Anyone reading or changing the zone bar logic has to work out that "action" means anaerobic. Please make the naming consistent with the rest of the zone code so that each value visibly matches its zone. Behaviour must stay exactly the same.

The setRangeBars method takes five whole-percent values in the order rest, fat-burn, cardio, endurance and anaerobic, as its doc comment says. For each value it sizes a bar to LEGEND_HEIGHT dp high and percentWidth times the value wide. It also writes the value plus "%" into the matching percent label. The last parameter is called actionValue, yet it drives anaerobicBar and anaerobicPercent. In the response handling, the integer read from recordRangeObj under the "Anaerobic" key is stored in totalAction. That total is then divided by count, formatted and rounded into anaerobicRatio. So the data itself is already called anaerobic at the JSON key, in the ratio variable, in the bar view and in the comment. Only these two identifiers use "action", and the mismatch is purely a naming problem.

The fix is a rename: actionValue becomes anaerobicValue and totalAction becomes totalAnaerobic. These names match the existing anaerobicRatio, anaerobicBar and anaerobicPercent. I am keeping the other parameter names (minorValue, fatValue, aerobicValue, enduranceValue) as they are. They are not ideal, since the comment says "rest" and "cardio", but renaming them too would widen a change whose aim is to fix the one name that points to the wrong concept. Both identifiers are local, a parameter and a method-local variable. The call site passes anaerobicRatio by position, so no callers need updating. I should still check the project for any other use of totalAction, though I expect it to be confined to this block.

No behaviour changes. The bar width is still percentWidth times the fifth argument, the label text is unchanged, and the ratio formula is unchanged. Since it is a pure rename, the compiler is the main check. If a test exists, the useful assertion is that an "Anaerobic" count in the response ends up as the anaerobic bar's width and the anaerobic percent label text. That confirms the value still lands on the right view after the rename.